Test method names across the UI test classes carry short prefixes such as g3, g4, g8, g9, g10, g11 and l6 in front of the behaviour they describe. The prefixes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks. Test logic stays exactly as it is.

Right now FrontViewTest has three tests named g3PageShowsEachEnclosuresBaysAndTheLabelTurnsThem, g3LogicalDriveViewColoursEachLdAndAClickSelectsTheWholeLd and g3ADrivePulledInTheStandInLeavesTheViewWithoutReopening. The same pattern shows up in CfgInfoTest, RestoreXmlTest, DiskArrayParamTest, InstallWizardTest, TrunkGroupTest, SEDKeyTest and MediaScanScheduleTest. The rest of each name already reads as a sentence about the behaviour. The prefix only groups tests, and the class already does that job. So I drop the prefix and lower-case the first remaining letter, which gives pageShows..., logicalDriveView... and aDrivePulled.... I leave the bodies alone.

JUnit finds these methods through the @Test annotation, not by name, so renaming them does not change which tests run. Some classes call helpers in other test classes, such as CfgInfoTest.openFrame and StartTest.systemInfoTable. Those are helpers, not @Test methods, and they keep their names. Before I finish I still need to search for any code that refers to the old names, such as a test suite, a filter, or a build file that picks tests by name pattern. No new test is needed. The check is that the same set of tests runs and passes under the new names.